GameCanvas builds every error and diagnostic message through long explicit builder chains. These appear in the canvas setup, paint, the HUD, stepping, the game loop, movement checks, item and food drawing, stage and level init, scrolling, sound init, key handling, sorting and hit detection. The level resource path is built the same way. The chains are hard to read and easy to get wrong. The class should build these strings in the plain, idiomatic way. Every message text and the level path must come out exactly as they do now, so logs and resource loading stay unchanged.

Today each catch block in GameCanvas formats its message by creating a new StringBuffer, calling append once per piece, and then calling toString. The result goes to either logError or System.out.println. Examples are "gCanvas err: ", "paint err: ", "drawhf err: ", "dostep err: ", "doScroll err: " and "hitBoy err: ". The run-game handler chains four appends: "gameState: ", the state value, "\nrun game err: " and the exception. The level loader builds the TileMap path from "/res/" and levelsDone + 1. All of this is mechanical noise around what are really simple literals joined with a value or two.

Nothing is broken in behaviour. The issue is readability and upkeep. With twenty-odd near-identical chains, a missing append or a misplaced toString is easy to miss in review. Plain string concatenation reads as exactly what it is. The Java compiler lowers concatenation to the same kind of builder append sequence anyway, so the produced strings are identical.

I'm choosing concatenation over two other options. One is a shared helper such as a formatError(prefix, ex) method. It would be tidy for the two-part messages, but it doesn't fit the gameState message or the resource path. It would also add a new name that callers have to learn. The other is centralising the formatting inside logError. That would change logError's signature, and the System.out.println sites would still be left over. Inline concatenation keeps every call site shape the same: which sink is used stays the same, and so does ex.printStackTrace in paint. Only the argument expression changes.

The one real edge case is the level path. "/res/" + levelsDone + 1 would turn into string concatenation of levelsDone followed by a literal "1", which is wrong. So the arithmetic has to stay in parentheses, as "/res/" + (levelsDone + 1), to keep the numeric addition. In the gameState message, state comes after a String operand, so it is appended as before. The exception operands are converted the same way the append calls converted them, and so are the message texts. I will keep the exact punctuation too, including "keyp ex:" with no space after the colon and the "\n" in the run-game message. If the target compiler for this device profile emits StringBuffer rather than StringBuilder, that is still fine, since concatenation is compiled by the toolchain and needs no newer runtime API.

No other file needs to change. logError and System.out.println keep taking a single String. The TileMap constructor still receives a String path. The control flow in each try/catch stays as it is, including the early return in hPackLeft and the return true after the badMove catch. I won't touch unrelated code in these methods, such as the foodGoal division in the HUD.

A test should pin down the level path for a few values of levelsDone, checking that for levelsDone of 0 it is "/res/1" and for 9 it is "/res/10", not a concatenated digit string. For the error paths, a test can force an exception in a method that reports through logError and check that the logged text equals the prefix followed by the exception's string form. A second check should confirm the gameState message still has the state, a newline, then "run game err: " and the exception.